After the ring sizer form is submitted and the success page shows, pressing back goes wrong: it does not cleanly return the user to the product page they started from. Back on the success page should return straight to that product page, skipping the form and the guide.

Today navigateToSuccess replaces the container's content with a RingSizerSuccessFragment and commits without calling addToBackStack. The guide and the form probably sit on the back stack, though, so the success page has no entry of its own. Back then reverses the form's transaction instead. The success fragment, which no entry records, probably stays in the container or overlaps whatever is restored. The fix is to give the success transaction its own entry. The success page's back handling then pops three entries (its own, the form's and the guide's) and lands on the product page. That three-pop handling probably lives in the success fragment, and I still need to check it is in place there.

I am not using the shared AppUtils.replaceFragmentNoBack helper. It now pops the shown entry and takes its place, so back would land on the guide, not the product page. A test should go from the product page through guide, form and success. Pressing back should land on the product page with the back-stack count as it was before the guide opened and no leftover success fragment in the container.